There is no test covering a language change made from the profile tab of the home screen. Signed-in users can open the language picker from their profile, choose Hindi and confirm. When they come back to the home screen, the saved language preference should be "hi" and the home screen's resources should use a Hindi locale. A regression test should pin this down so a later change cannot quietly break the profile route. It also matters because this path differs from the language choice made during login, which already has a test. The logout test's steps for reaching the profile tab should be shared with the new test rather than written twice.

The account tests already check the language choice made during login. That test asserts that the login activity's configuration locale and the "language" entry in AppHelper.prefs both become "hi". The signed-in route is a different entry point and has no test. That route opens the home screen, goes to the profile tab, and taps the row that opens ActivitySelectLanguage. The only test that reaches the profile tab today is the logout test. It does so inline: it waits for ActivityHome, sets bottomNavigation to R.id.item4, lets the host run for two seconds, and then searches the support fragment manager for the ProfileFragment.

A second test needs the same navigation, so I'm moving it into a private helper that returns the ProfileFragment. The logout test then calls that helper and taps rlMore, and its behaviour stays the same. I'm not copying the stream-and-filter block into the new test, because the wait and the menu id would then live in two places that could drift apart. The helper keeps the two-second settle so the fragment is attached before the lookup, and it keeps findFirst().get(). If the profile fragment never shows up, the test fails loudly instead of passing on a null.

For the new test, I sign in with AppHost.signedIn, launch, and click profile().binding.rlWithdraw. That is the row that opens the language picker. The name is unclear, but it is the view that leads to ActivitySelectLanguage. I also need to import ActivitySelectLanguage. I wait for the picker, check hindiRadio, and press selectButton. Then I run the host for up to three seconds until the current activity is an ActivityHome. The home screen may be recreated or resumed after the picker closes, and in either case I want whichever ActivityHome instance is current, not the instance I navigated from.

The test should assert two things. The stored preference must be "hi". The returned home activity's configuration must report "hi" as its first locale. The second assertion is the important one. The preference could be written while the home screen still renders in the old locale, and only the resource check would catch that. Unlike the login test, no network stub is needed beyond what open() provides.